Starting the SDK's androidx.startup providers under Robolectric is written twice in the test code: once as a private helper in the startup tests and once as a per-test setup step in the SDK core test base class. Because of the latter, every test in every class built on that base starts the SDK, although only the log file test needs it. The start should happen only in tests that ask for it, through one shared piece of test support, so each test's preconditions are plain to read.

Today SdkCoreBase has a @Before method, logSetup, that acquires a content provider client for the "com.minelix.androidx-startup" authority. Under Robolectric that is what creates the provider, and androidx.startup then runs PingOneSDKInitializer, which sets up the log file and, going by its description, also does data migration and registers a lifecycle observer. Since logSetup sits on the base class, it runs before each test in SdkCoreTest as well as in SdkCoreLogsTest. The startup tests do the same thing through their own private startProviders. The base class also holds a call helper that invokes a PingOne bridge method without awaiting its promise, and probably only the log test uses it.

My plan is to move startProviders into the shared test utilities, next to poll and bridge. Its comment will say that Android creates manifest providers at process start but Robolectric only when their authority is first asked for, and that the start runs once per JVM. Both test files then import it, the startup tests drop their private copy, and the base class loses logSetup. I prefer an explicit call inside the one test that needs the start over a @Before on SdkCoreLogsTest alone, because the call then sits right next to the expectation it supports. I also move call into SdkCoreLogsTest as a private helper, with a note that its promise is deliberately not awaited so a second call can begin while the first runs.

Order matters in the log test. startProviders has to come before trusted(), because that poll stands for "the start's requests are done" and the request count is read after it. Since the start runs only once per JVM, the log test stays in its own class. After the move, the log test should still show that setSafetyNetApiKey only logs and that sendLogs uploads the log file once at a time. SdkCoreTest should still pass without the start, and if any of its tests depended on the start implicitly, that is worth checking.